The DAO for ImSimpleUserContact still reaches the entity's primary key through accessors that no longer match how the entity exposes that key, so the DAO and the entity are out of sync. The DAO needs to read and write the key through the entity's current key accessor everywhere it touches it: binding statements, writing back the row id after insert, key lookup, the has-key check, and reading rows back from a cursor. Without this, contacts cannot be saved, looked up or refreshed reliably. Several sibling DAOs have the same kind of drift.

Today every key-related path in this DAO goes through getId and setId on ImSimpleUserContact. Both statement-binding methods read getId and bind it at slot 1 only when it is non-null. After insert, the new row id is written back with setId. getKey returns getId, or null when the entity is null. hasKey tests getId for null. The refill path in readEntity sets the id from cursor offset 0. The entity's key now seems to be exposed as contactId, so these calls point at an accessor that probably no longer exists, or no longer means the primary key. That breaks the build or binds the wrong value.

I will switch each of those call sites to getContactId and setContactId and change nothing else. The column layout stays as it is: the key is still bind slot 1 and cursor offset 0. I could add a getId alias on the entity instead, but that would leave two names for the same key, and the sibling DAOs are being moved onto their entities' real accessor names, not given aliases. The comments about clearing bindings, AUTOINCREMENT filling a null slot, and the two bind methods staying in step all still hold and need no edits. Behaviour on the edge cases also stays the same: a null contactId leaves slot 1 NULL, getKey on a null entity returns null, and hasKey still dereferences the entity directly.

I still need to look for other callers that use getId on ImSimpleUserContact, and the buildEntity and buildKey paths should be checked for the same drift. A test should insert a contact with a null contactId and assert that the assigned row id ends up in contactId and is returned as the key. It should also check that hasKey is false before the insert and true after it, and that an update and a reload through readEntity bring back the same contactId.